The two visibility fields on ListViewModel have names that do not match what they control. The one called progressVisibility drives a row's button, which starts shown. The one called contentVisibility drives the spinner, which starts hidden and is shown while a request runs. As a result, the guard in refresh() reads as "already showing content", when it really means "a request is already in flight". Comments in the bindings and callbacks tell the same wrong story. I want the fields and every reference to them to use names that match their real roles, with no change in behaviour.

ListViewModel holds two ObservableInt fields that store android.view.View codes. progressVisibility starts at 0 (VISIBLE) and contentVisibility starts at 8 (GONE). refresh() returns early when contentVisibility is 0. CallbackAdapter case 13 runs on subscription with a Disposable and sets progressVisibility to GONE and contentVisibility to VISIBLE. ComposedActions case 9 runs on failure and sets contentVisibility back to GONE and shows the error view. Read together, the "content" field is a busy indicator and the "progress" field is the thing hidden while busy, which is the button. The names are the reverse of the meaning, and that is why comments like "the list is hidden" and "already showing content" crept in.

I prefer renaming the fields over just correcting comments. The field names are what every binding and callback reads, so fixing only the prose would leave the next reader with the same trap. I'm choosing buttonVisibility and spinnerVisibility because they name the views, not a state. The refresh() comment becomes "a request is already running", and the class doc states both starting values in those terms.

The rename has to reach every reader of the fields: MivibexNotificationBinding, EllaroUnregisterBinding, TouchableRowBinding, CallbackAdapter and ComposedActions, plus their comments and the flag-mapping block. The registration slots and dirty bits stay the same, for example slot 1 with 0x2 and slot 4 with 0x10 in MivibexNotificationBinding, so only names and comments move. Some local variables keep their old names, such as contentVisibilityField and viewModelProgressVisibility. That is harmless but worth a later tidy-up. Layout expressions or other callers probably reference the old names too, and they still need a look so nothing fails to compile.

A test should pin down the behaviour, since the intent is that none of it changes. It should check that buttonVisibility starts at 0 and spinnerVisibility at 8. It should check that refresh() returns without loading when spinnerVisibility is 0. On subscription, the button should become GONE and the spinner VISIBLE. On failure, the spinner should become GONE and errorVisibility 0. A binding test could also confirm that changing buttonVisibility alone marks only the 0x2 bit in MivibexNotificationBinding.